A queued start task that has no run record, or whose run record has no job JSON path, is never removed from the start queue. Every task queued behind it then never starts. Such a task can never run, so it should leave the queue and the tasks after it should proceed.

In StartTaskManager the loop looks up the JobRunInfoPO for the taskId. It only calls removeListObject on JOB_LIST_CACHE_KEY for unDoTask.size() entries, and clears unDoTask, inside the branch where the row exists and getJobJsonPath() is non-empty. A task with a null row or an empty path falls through that branch, so it stays at the head of the list and is picked up again on every pass. The queue is effectively stuck. The fix is to move the removal and clear after the if-block so both cases dequeue. I keep them inside the try, so a thrown exception still rolls back and re-adds the taskId to unDoTask as before.

A test should put a JobCacheModel with a nonexistent taskId, such as -1, into the cache list. It should then start a real streamreader job and check that the job reaches "finished". StopTaskManager probably needs a similar check: it clears unDoTask whatever the exit code.